The database DAO factories in app.di depend on a separate set of provider, source and precondition types instead of the standard javax.inject Provider and Dagger's Preconditions. They should use the standard types so they fit with the rest of the dependency graph consistently.

DatabaseDaoFactory returns mediaDao from the database that databaseProvider yields, and it asks the provider on every get. The class implements provision.Provider, but its databaseProvider field and its constructor parameter are typed as supply.Source<EasyPlexDatabase>, and checks come from checks.Preconditions. Sibling factories such as AdDaoFactory, UserInfoFactory and ResumeFlowFactory use the same mix of types, so each factory is tied to its own abstraction for the same idea. I am moving these to javax.inject.Provider and dagger.internal.Preconditions across all of them rather than adding adapters between Source and Provider. Adapters would keep two parallel abstractions alive.

Here that means retyping the field and the constructor parameter to Provider<EasyPlexDatabase> and switching the imports. The get body can probably stay as it is, since it only calls get on the provider and checkNotNull. The class still implements the raw Provider. The import list will carry javax.inject.Provider twice, which Java accepts. I still need to check that every caller passes a javax.inject Provider to this constructor. A test should confirm that each get queries databaseProvider again and returns that database's mediaDao.